LoadStateJob and a few neighbouring jobs are cluttered with noise. There are locals that are read but never used: a default worker pool, the RUM manager, and screen registry entries. Several imports exist only for them. Casts restate types the compiler already knows, and one argument re-casts a raw handle to Level even though a Level local is already in use. This makes the coroutine state machines harder to read and review. I want the clutter gone with no change to what any job launches, on which dispatcher, in what order, or what it reports.

Inside LoadStateJob's invokeSuspend, the progress branch reads DispatcherRegistry.defaultPool into a WorkerPool local. It then launches ProgressJob on MainDispatcherHolder.dispatcher, so that local does nothing. The success path reads RumTracker.manager into a FTRUMGlobalManager local and never touches it. The sheet-settling branch reads ScreenRegistry.entries into a LinkedHashMap twice, once inside the Hidden check and once just before lastValue.setValue(current), and uses neither. The imports of FTRUMGlobalManager, DispatcherRegistry, WorkerPool, LinkedHashMap and ScreenRegistry exist only to support those dead reads. The same pattern shows up in SyncJob, with the RUM manager, a ScreenLocals.padding key and an Integer integer = null placeholder. DeletePageJob has a double cast through SqlStatement.

I plan to delete the dead locals and their imports rather than find a use for them. Nothing downstream depends on them: the launches, the Success construction, and the CallInfo field reads all stand without them. The one thing I want to check is whether any of these static reads is needed to force class initialisation, for example whether RumTracker or ScreenRegistry must be initialised at that point. RumTracker is still called directly, at least in SyncJob through addResource. So it probably gets initialised anyway, and I don't expect the read to matter, but I'll check the other classes.

The casts are redundant too. Intrinsics.areEqual takes Object, so casting store to SheetRequest before comparing to CloseSheet.INSTANCE adds nothing. The same holds for casting lastValue.getValue() to SheetValue before a reference != against hidden, and for casting state to DismissMode before an instanceof ManualDismiss check. These comparisons are identity, equals or instanceof checks, so removing the casts cannot change the result. One difference is that a wrong type no longer throws ClassCastException, but these values should already have the right type. The SyncJob launch currently passes (Level) handle, while the ProgressJob launch just above already passes level. Passing level to both is more consistent, and it is probably the same object, which I'll confirm where level is assigned. SyncJob's addResource call can pass a literal null in the else arm instead of the placeholder integer, with the same boxed-null result.

The comments describe behaviour I must keep. Progress is applied on the main dispatcher only when it is non-null. The SyncJob write is always launched on levelStore.ioDispatcher, even with null progress or title. CloseSheet runs its action at once, while other requests hide the sheet first. onDone fires only on a change into Hidden. lastValue is stored on every run, and the Hidden comparison must read it before it is overwritten. None of that control flow moves. In the other files, the duration-narrowing comment about values past Integer.MAX_VALUE wrapping still applies unchanged.

Tests should pin down the observable behaviour around these paths. ProgressJob is launched only when progress is non-null, and on the main dispatcher. SyncJob is always launched on the IO dispatcher and receives the same level instance. A CloseSheet request invokes the close action directly, and other requests hide first. The Hidden transition fires onDone once and does not fire again while the value stays Hidden. SyncJob's RUM resource report passes null for a null duration.